The home screen page views and the activity that hosts them are hard to read because of vague names. Receiver setup methods are called loginIF and locIF. IndexView has a field called just "receiver" that holds the location receiver, and the area read from preferences lands in a variable named "action". The pages in HomeActivity are view1 to view4, and the flag is called FLAGE. I want these renamed to say what they are, with no change in behaviour.

IndexView registers two broadcast receivers when initView runs, before the layout is inflated. One is for login, the other for the location action "app.culture.xishan.cn.xishanculture.loc". The location one is kept in a field named just `receiver`, even though the class also has `loginReceiver`. onDestroy unregisters it through that vague name. Inside LocReceiver.onReceive, the area string read from shared preferences is put in a local named `action`. That is misleading, because two lines above it the code checks the intent's action. I rename the setup methods to registerLoginReceiver and registerLocReceiver, the field to locReceiver, and the local to area. The order stays the same: both registrations still run before inflation. The action strings stay the same too. The try/catch around unregistering is also unchanged.

The same loginIF name appears in UserView, PlaceView and ActivityView, so I rename it everywhere. That keeps one consistent vocabulary. I also fix the comment in ActivityView that refers to loginIF. In HomeActivity I give the page fields and the flag readable names. BindPhoneActivity gets the same treatment for its timer and a parameter.

Every rename is to a private member or local, so nothing outside these classes should break. Still, I need to check that no remaining reference to the old names is left behind. A test has little to pin beyond this: the project compiles, and the location broadcast still updates the city label.